A local file whose artist tag is unknown and whose name has the form "Artist-Title" (for example "Lark-Day") gets no online lyric. This happens on the play page and on the desktop lyric. The online search should use the real artist and title so these songs show lyrics.

In PlayPageLyricView, the local branch of the online lyric fetch searches with the Mp3Info's raw title and artist fields. For a file tagged with an unknown artist, those are "Lark-Day" and "<unknown>", and findSongByNameSync finds nothing useful. readLyric already works out a title and artist, splitting "Artist-Title" when the artist is unknown. The search ignores that work. I'll make the lookup use those local title and artist values rather than re-reading the Mp3Info. That way the split logic stays in one place and isn't duplicated here. DesktopLyricController has the same lookup and needs the same fix.

A test should seed a play list holding an Mp3Info titled "Lark-Day" with artist "<unknown>", and a catalogue entry "Day" by "Lark". It should assert that MusicLrc/Lark-Day.lrc is saved and that its words reach lstLyric. The desktop lyric path should be checked the same way. Online songs keep looking up by id and should be unaffected.